The helper that turns a navigation controller and a numeric kind into a click callback is imported as `androidx.navigation.compose.r_2`. That name says nothing about what it does, and it sits in a package that looks like the AndroidX library even though it belongs to the app. This makes screens like the home event pane hard to read and hard to search. Callers should reach it under a descriptive name in the app's own compose screens package, with the same behaviour for every kind.

HomeEventPane builds its actions with `r_2(navController, kind)`: kind 18 for messages, but only when the current user's permissions contain "messaging:access", otherwise null; 20 for notifications; 21 for my profile; 22 for the event's details. The KDoc also cites "r_2's kinds". The name is unclear, and the `androidx.navigation.compose` import suggests library code, which is misleading. I am giving the helper a proper home as `app.compose.screens.NavigationStep` with the same (controller, kind) signature. Only the import, the call sites and the doc wording change here. Every argument, the permission check and the null fallback for messages stay exactly as they are.

A deprecated alias at the old location would be gentler, but it would keep the odd name alive in a package the app should not occupy. So I am moving every caller in one go. Other callers include the search entry (kind 14), filters apply (2), back buttons (4), the shortlist entry (26), DetailSheetLambda's 18/20/21/22, and the shortlist route comment in the main scaffold. Some call sites use fully qualified names, which also need updating. A project-wide search for `r_2(` should confirm nothing is left, keeping in mind that unrelated `r_2` symbols may exist. A test should pin that each kind still navigates to the same route, and that messages stays null without the permission.